Across the app's activities, the ImmersionBar setup passes the keyboard mode as the bare number 16. A reader cannot tell what that means without looking it up. It should be written so that anyone can see the intended soft-input behaviour (adjust resize), and runtime behaviour must not change.

In `initView`, this activity sets up ImmersionBar with `keyboardEnable(true).keyboardMode(16)`. The same chain shows up in many other activities: chat, agent creation, history, AI draw, the various creater screens and more. The 16 is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. Replacing the literal with that framework constant keeps the value identical and makes the intent readable at the call site. Each file needs a `android.view.WindowManager` import.

I could add a shared helper or put the value on `BaseActivity`. That would mean reshaping classes with different bases (`BaseActivity`, `BaseVBActivity`, `BaseAILoadActivity`), and the platform constant already says exactly what is meant. So I'm only swapping the literal for the constant in each file. I should grep for any remaining `keyboardMode(16)` calls so none are missed. There is no behaviour to test; a build plus a quick check that the layout still resizes when the keyboard opens on a screen with text input is enough.